When the order history screen loads later pages of past orders, the list animates the new rows at the wrong positions. Rows shift by one, the last appended item can misbehave, and the list can get out of sync with its data. Separately, a 400 response can crash the screen when there is no past history list yet. Both should behave correctly.

For pages after the first, the fragment appends newOrderHistriesPast to orderHistoriesPast and then calls notifyItemRangeInserted. It uses the start position orderHistoriesPast.size() - newOrderHistriesPast.size() + 1. After the append, the first new item sits exactly at oldSize, which equals size minus the count of new items. The extra +1 is an off-by-one. It tells the adapter the insert started one row later than it did, so the range runs past the end. RecyclerView's bookkeeping then disagrees with the data. The same wrong start appears in both branches, so I drop the +1 in each. I keep the itemCount and the full refresh for page 1 as they are. That keeps the animated append rather than falling back to notifyDataSetChanged for every page.

In the error path, the check status == 400 && pastHistory.size() == 0 throws an NPE when pastHistory is null, which probably happens when the request fails before any list exists. Treating null the same as empty keeps the existing "no more data" handling. A test should check that appending a second page reports its start at the old size, and that a 400 with a null list doesn't crash.